The photo list test depends on photos that the local test server seems to supply by itself. The test asserts four loaded photos, their authors, types and remarks, but never says where they come from, so it is hard to read and breaks whenever the server's built-in data changes. I want the test to state exactly which photos the server holds for the site, including one for another site that must not be loaded. I also want the client name to be neutral. The assertions about what the list shows should stay as they are.

Right now the setup starts the local server, logs in SAL001 as DUPONT Jean, adds client CH001 as "BATIMENTS DU NORD Résidence Les Tilleuls" and adds employee SAL002. The test then expects four records in gedphoto and texts such as "Par SAL009", "MAT" and "Garde-corps manquant au 2e étage". None of those photos is declared in the test. They probably come from fixture data inside the fake server, which couples this test to data it does not control. The neighbouring site-list test has the same problem, since its "nord" search and its CH002/CH017 expectations depend on the server's catalogue.

I will seed the server's "photos" table from the setup with a small private helper. Each call builds one row with idsynchro, a nomfic derived from it, typephoto, codechantier, codesalarie, dhphoto (also used as dhmodif), obs, and empty lienweb and image. It also takes one optional linked field: a pce for the commercial photo, a codeart for the prestations, a codemateriel for the equipment photo, and none for the non-conformity photo. That base set is ten pairs, the most Map.of accepts, and Map.of is immutable. So I wrap it in a HashMap and put the optional field only when the field name is not empty. This keeps each call on one line and avoids repeating a map literal five times.

The edge cases are deliberate. The fifth photo belongs to CH002, so the count of 4 now pins that the list filters by site and does not just load everything. SAL009 has no employee record, which pins the fallback to the bare code in "Par SAL009". SAL002 is added afterwards, so "Par MARTIN Marie" checks the name lookup. I rename the company to "ACME Immobilier" in both the setup and the expected header text, probably so the test no longer shares names with the old server data.

Other tests need to follow the same rule. The site-list test should search "TILLEULS" and "laxou" against sites it now expects, and seed the CH002 photo it checks after validation. The planning test also gets its own data reworked. The assertions should keep the newest-first order of the four dates and the type abbreviations, so the list's display logic stays covered while the data comes from the test itself.